The fragments that set up their views in onCreateView still put an explicit cast on every findViewById lookup: (ImageView), (RecyclerView), (ProgressBar), (RelativeLayout), (EditText), (Button). These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and make view setup harder to read. The curricula list fragment and the similar list and dashboard fragments should drop them. Behaviour must not change.

Right now the curricula list fragment reads its views with things like sortButton = (ImageView) rootView.findViewById(ViewIds.sort_button). It does the same for recyclerView, progressBar, emptyView, searchEditText, the local noCurriculum Button and categoriesButton. findViewById is generic and infers its return type from the assignment target. So for fields and locals that already have a declared type, the cast adds nothing. Removing it keeps the same type at the call site and produces the same runtime check on assignment. I'll do this one mechanical cleanup across the sibling fragments that share the pattern: discussion board, events, on-the-job training and course dashboard. That way the codebase stays consistent and lint stops flagging each one.

I'm leaving everything else in these methods as it is. That covers the setBackground calls, the tinting, the click listeners and the translated text. I'm also keeping the cast on getActivity().getApplication() to Application_Schoox, because that cast is not redundant: getApplication is not generic. The one case to watch is a findViewById result passed straight into a method that takes a broader or overloaded parameter. There, dropping the cast could change inference or overload resolution. Every site I'm touching is a plain assignment or a typed local declaration, so inference is clear. No new test is needed beyond a compile and a quick smoke run of each screen to confirm the views still bind and show as before.